The confirm helper in RegistrationReviewTest does two jobs: it asserts that the review dialog's neutral button reads "取消" and then clicks the positive button. That hides a real check inside what looks like an action helper. Each review test should state the cancel-text expectation itself. That way it is visible what the test verifies, and confirm can be reused without carrying an assertion along.

Right now confirm() fetches the latest AlertDialog from ShadowAlertDialog, asserts that the BUTTON_NEUTRAL text equals "取消", and then clicks BUTTON_POSITIVE through StandInRule.click. Both the farmer-registration test and productDeclarationIsAccepted call it, so both check the label only as a side effect. I want confirm to do just the click. The label check moves into each test, right after tv_check is clicked and before confirm runs. Test behaviour stays the same, but the expectation is now explicit at the call site.

I could inline the getButton chain in each test. A small private static helper that returns the neutral button's text reads better, though, and keeps the cast and the lookup in one place, matching how row and list are already factored. I'll name it cancelText and add a short javadoc. Both helpers read getLatestDialog, so the assertion has to come before confirm, while the dialog is still the latest one. Nothing outside this test class changes. Both tests should still pin down the "取消" label and then wait for the store update as they do now, the farmer-registration test also for the toast.